When the PDF layout XML has more than one Section06, a Section06 with no alternative entry of its own either picks up the alternate entry left over from an earlier section or gets a null alternative added to it. Each Section06 should carry only the alternative entries actually declared inside it.

When startElement sees Section06, the handler builds a new Section06, a fresh section06PDFEntriesList and sets section06Element, but it never clears alternateEntry. The field keeps whatever was parsed last. At the matching endElement, the handler always calls section06.addAlternativeEntry(alternateEntry). So the first Section06 without an alternative probably ends up with a null added, and any later Section06 without one inherits the previous section's entry. Downstream code that walks the alternatives could then hit a null or print the wrong alternative.

The fix has two parts. I reset alternateEntry to null at the start of every Section06, the same way the entries list is reset, and I only call addAlternativeEntry when the field is non-null. Doing just one of these would leave the other half of the bug in place. Whatever element fills alternateEntry probably needs a look, to confirm it always nests inside a Section06. A test should parse two Section06 elements where only the first has an alternative and check that the second has none and that no null appears in either one.